Tapping the add card in a buddy's activity-types list does not open the activity-type editor. The add_activity_type route leads to a different, id-taking screen, while the editor sits at a separate route. The add card should open the editor, and that other screen should stay reachable.

In MultiLambda's graph setup, the destination wired to NavLambdaTwoArg 1 and NavActionLambda 26 takes its path from AddActivityTypeDeepLink.INSTANCE.route and appends an int-typed id argument. The editor, meanwhile, is registered under EditStateDeepLink, which has its own edit_state route and deep link, and whose doc comment describes it as a measurement sheet. NavActionLambda 17, the add card, navigates to add_activity_type, so it lands on this id-taking screen instead of the editor. I'm moving EditStateDeepLink onto AddActivityTypeDeepLink's route and deep links, and correcting its comment to say it is the editor. That means this screen can no longer claim the same route, or two destinations would collide. So it moves to ActivityDeepLink.INSTANCE, keeping its actions and id argument as they are. I prefer this to repointing NavActionLambda 17, because every caller that already uses add_activity_type then reaches the editor without further edits.

Things still to check: ActivityDeepLink's route must not clash with any other registered destination. Anything that navigated to this screen through AddActivityTypeDeepLink probably needs to use ActivityDeepLink now. Any caller or link that relied on the old edit_state route needs a look. A test should confirm three things: the add card reaches the editor, ActivityDeepLink with an id reaches this screen, and no two destinations share a route.